The contacts' notes screen can fail silently or show mismatched pages. If the server's answer can't be parsed, the error is lost and the screen goes ahead as if nothing happened. If a contact entry is skipped, the contact ids sent to the server stop matching the contacts listed. If the server returns fewer note pages than there are contacts, the screen still treats the load as successful. In any of these cases the user should see the standard server-error toast and no half-built contact pages. The sibling favourites screen needs the same fix.

In the worker threads of YourNotes, a failed `parse` or `parseContacts` sets `msg.obj = "ERROR"` in the catch. The next statement, `msg.obj = response`, then overwrites it, so the handler gets the unparsed raw text and never a clear "ERROR". I'll set `response = "ERROR"` in the catch instead, so the existing assignment carries it through. The same pattern exists in YourFavourite, ContactFavouritesNotes, AddEditNote, YourNoteDetail, LinksDetail and Links, and all of them get the same correction.

In the contacts loop, `contact_ids` gets the `user_id` before the bean's image and name are read. If one of those reads throws, the catch skips the contact, but its id has already been sent. The ids and `contactDataBeansListNotes` then drift apart. I'll move the append to just before the bean is added, so an id goes out only for a contact that is kept.

Even with aligned ids, the parser that fills `contactPageList` returns "TRUE" unconditionally. I'll return "ERROR" when `contactPageList.size()` is smaller than `contactDataBeansListNotes.size()`. I considered padding the missing pages with empty ones, but a short answer really is a server fault, and the handler already routes non-TRUE/non-FALSE results to the error path. "FALSE" stays reserved for the server saying there is nothing.

In the handler, I'll switch `dismissDialog(122)` to `removeDialog(122)`. The progress dialog is then dropped rather than cached, so a later `showDialog` probably builds a fresh one.

A test should sign in, have the contact-notes service answer with an empty `result` array, and assert two things: the server_error toast appears, and `real_view_switcher3` has no children. The favourites test covers an unparseable `{}` answer in the same way.